The cannon ball projectile is supposed to render with its texture exactly as drawn, but it probably shows a tint, most likely the reddish damage flash, because the renderer passes a raw overlay value of 0. Please make the cannon ball render with no overlay effect, so it looks like its texture and not like something that is taking damage.

The cannon ball renderer pushes the pose stack and draws the model with white colour multipliers and full alpha. It passes the packed light through unchanged and hard-codes 0 as the overlay argument, then pops the stack. The comment says only that overlay 0 is passed directly, but I think passing 0 is wrong. A packed overlay of 0 probably points at the hurt-tint row of the overlay texture, not the neutral one. That would explain the red tint on the projectile. The multipliers and alpha are fine. The overlay coordinate is the problem.

I will pass the overlay texture's "no overlay" constant, OverlayTexture.f_118083_, instead of a literal. A hand-packed number would need me to know the internal layout, and it could break if that layout changes. The constant is what the engine provides for this purpose. This needs the OverlayTexture import, and the comment should say "no overlay" instead of saying that overlay 0 is passed directly. Nothing else changes: the spin value `i` stays computed but unused, and the render type lookup stays the same. To check, the cannon ball should look the same as its texture in world, with no red or white tint under any lighting.